When a category's video list fails to load, for example with no connection, the screen says "No More Video Found" and the refresh spinner keeps going, which suggests the category is empty. After a failed call the list also seems stuck: a pull does not reliably bring the videos back, and a failed next page may never be asked for again. A failed load should show the connection-error message, stop the spinner, and be retried on the next pull or scroll.

In CatVideoListActivity the `loading` flag stops repeat page requests while scroll callbacks keep arriving, and only a successful response clears it. After a failure the flag stays set, so later scrolls are probably ignored. The `swiperefresh` spinner is set on at start and only a successful first page turns it off. The `p_bar` footer is hidden inside the 100 ms postDelayed as soon as `loadCategoryMore` is enqueued, not when the answer comes back. The failure path shows "No More Video Found", which the current test pins, but an unreachable backend is not the same as running out of videos.

I want every answer, success or failure, to finish a request: clear `loading`, stop the refresh spinner, hide `p_bar`, and show "Something went wrong! please check internet connection." on error. The page counter seems to advance when a next-page request goes out, so on failure I plan to move it back, leaving that page to be requested again rather than skipped. Moving the increment to the success path could also work, but rolling back on failure changes less of the scroll logic. The comments about the flag and the spinner need updating to match.

The test should close the backend and check that refreshing stops and the error toast appears. Then it restarts the backend with the stub data, pulls, and waits for 9 statuses. Last, it idles a second so the delayed callbacks settle, records `page`, closes the backend, scrolls to the end, and expects `page` to rise by one and then fall back.